When I pick a destination path and open the network (samba) location, servers I already logged on to in the network neighbourhood screen are not listed. The picker acts as if no server is logged in: it shows the "no server" toast and drops back to the storage root, so I have to log in again from inside the picker. I want those servers listed with the account I used. Separately, when the picker opens directly inside a folder on internal storage, the path bar has no internal-storage entry to tap back to. It should begin with one, as it does after tapping that location.

Today `showSambaRoot` only reads `SambaFileManager.getInstance().getServers()`. If that list is empty it falls back to the storage root and shows a toast. The network neighbourhood screen keeps its logged-on servers in a separate list, `com.hihonor.honorcloud.samba.scan.SambaFileManager.getInstatnce().getSambaFileCache()`. The picker never looks at that list, so a server the user logged on to there does not exist for the picker. That explains the toast and the fallback.

My fix is to merge that cache into the picker's own manager at the start of `showSambaRoot`, through `addRootServers`. The existing `getServers()` check and the listing code then work unchanged. I could instead teach the list-building code to read both sources, but that would touch the paths that browse into a server as well. Converting at the entry point keeps one source of truth. For the conversion I am putting a helper in `SambaUtil`, `toServerNodes`. It turns each `SambaFile` into a `FileNode` of type `SERVER`. The IP goes in the name, the domain in the path, the user name in the user field and the password in the address field, following how a node's address is used elsewhere. It also copies the protocol version into the order field and marks the node readable. Only servers whose `isConnected()` is true are converted, so entries the user never logged on to stay out.

Some things still need a look. I need to confirm that `addRootServers` does not add duplicates when `showSambaRoot` runs more than once, and that it keeps servers the user logged into inside the picker. I also need to check whether `getSambaFileCache()` can return null, because the helper iterates it directly.

The second problem is the path bar. When the picker starts inside a folder, the setup that fills the bar pushes only what `initPathLevels()` returns. Those levels give the default root, internal storage, no entry of its own. Tapping the internal storage location pushes that entry, so the trail differs depending on how the user arrived. Before pushing the levels, I resolve the root with `StoragePathManager.getInstance().getRootPathOrDefault(currentPath)`. I push it under its display name only when it equals `ConfigConstants.getDefaultRootPath()`, `currentPath` starts with it, and `currentPath` does not start with `ConfigConstants.MY_FILE_PATH`. SD card and other volumes resolve to their own roots, so they get nothing extra. MY_FILE_PATH is kept out, probably because its levels already describe its place. The `startsWith` test also holds when the current path is exactly the default root, which I should check does not produce a doubled entry.

The root-path sentinel that the fragment compares against (the initial `currentPath`, the samba-root branch, `backToPreDir`, the unmount handling and the early return in `updatePathNavi`) now comes from the accessor `ConfigConstants.p()`. Its name is unclear. I am updating every comparison together so none keeps the old accessor, and I still need to confirm it returns the same sentinel as before.

Tests should cover these cases. With a server connected only through the network neighbourhood, the samba root lists it with the right user and shows no toast. A disconnected cache entry is left out, and calling `showSambaRoot` twice does not duplicate a server. Opening the picker in an internal-storage subfolder gives a trail starting with internal storage, while SD card and MY_FILE_PATH locations get no extra entry. Back navigation and unmount handling at the root behave as before.